A question's comments screen is incomplete. The row after the comments, meant to show loading progress or an error with a retry button, does not follow the real loading state: nothing outside the adapter updates it, and it is not counted among the list's rows. Each comment also lacks its rating. The screen should show that row while a page is loading or after a load fails, hide it once loading succeeds, and let retry repeat the failed load. Each comment should show its rating, or 0 if it has none. Author avatars should keep loading.

Today `CommentsAdapter` keeps `loadState` private and starts it at null. `hasLoadMoreRow()` treats anything but `Status.SUCCESS` as needing the extra row, but nothing outside can set the state. `getItemCount()` is not overridden either, so the list never counts the row that `getItemViewType` reserves after the comments. `onBindViewHolder` also calls `getItem(position)` for every holder, including the load-more holder, whose position is one past the last comment, so that lookup is probably out of range. Comment rows set author, date, text and reply-to but never `rateTextView`. The avatar goes through a chain of calls with unclear names, `C.a(...).a(...).a(...)`, which I am replacing with Picasso's `with`/`load`/`into`.

I am making `loadState` a public var so `CommentsActivity` can feed it from the data source's network state. Its setter records whether the row existed before, stores the new value, and then notifies at index `super.getItemCount()`, the slot just after the comments. It uses removed when the row goes away, inserted when it appears, and changed when it stays, as on a LOADING to ERROR switch. I prefer these targeted notifications to `notifyDataSetChanged`, which would rebind every comment and lose row animations. `getItemCount()` becomes the comment count plus one while the row exists. Null still counts as not SUCCESS, so the row shows from the start.

In binding, I call `getItem` only for `CommentViewHolder`. The rating shows `it.rating` with 0 as the fallback. Other files also have to change, including the activity's observers and the retry path through `refreshComments`. Tests should check four things: the first page of the 17-comment question renders, laying out further loads the next page, a forced server failure shows the retry state and retry recovers, and the rating text matches.